The Contact Us form's view model has drifted from the code around it. It calls the contact request, the photo upload, the upload-URL lookup, the reply channel values and the local user lookup by names and shapes that no longer exist, so the form does not build. It also gives the screen no way to change the topic or request type, edit the message, or show and hide the contact options sheet. Entry points are moving to this screen, so it needs to compile and handle these user actions. Submit should only be enabled once there is a real message.

Right now ContactUsViewModel can load the store and run the submission flow. submit builds a contact request from the current state. When there are photos, it compresses each one and uploads it in parallel inside a coroutineScope, so one failure cancels the rest. The reply channel is Phone if a phone is given, then Email, then None. buildComment puts a user ID prefix in front of the typed comment. What the view model lacks is any public way to change its state from the screen. Nothing updates topic or requestType, nothing writes the message, and nothing toggles isContactOptionsSheetVisible. ContactTopicFragment and RequestTypeActivity are switching to open ContactUsActivity, so the screen now has to be driven entirely by this view model.

The build failures come from code elsewhere having moved on. The request model now takes osVersionName, aboutType and photos, not systemVersion, type and imageUrls. ReplyChannel constants are now upper case: PHONE, EMAIL, NONE. The local user is read through objectBox.getCurrentUserDecrypted(), which EnterContactInfoViewModel also switches to. The photo model keeps its compressed file in a field called compressed. uploadFile names its content-type parameter mimeType. getContentUploadSasUrl can now return null. I will align every one of these call sites and keep the existing behaviour: the same fallbacks, the parallel uploads, the phone-first channel choice, and storing the compressed file on the photo so a retry skips compression.

The null upload URL is the one change that affects behaviour. I could skip a photo that has no URL. But the surrounding comments already say that a failed compression aborts the whole submission, and an upload that quietly drops a photo would be worse than a clear failure. So a null URL throws FenbenixException.UNKNOWN, just like a null compressor result. Because this happens inside the coroutineScope, it cancels the sibling uploads and the contact call.

For the user actions I am adding small public functions: selectTopic, selectRequestType, changeMessage and setContactOptionsVisible. Each one does a single stateFlow.update with copy. EnterContactInfoViewModel routes actions through one onInteract that takes a sealed interaction type, and I could copy that pattern. However, ContactUsScreen already calls handlers such as onSubmitClick through its interact receiver, so plain methods probably fit the existing screen better than a new dispatcher would. changeMessage writes commentInput, which is the flow buildComment probably reads back through commentInputState. It also sets canSubmit to message.isNotBlank(), so text made only of whitespace keeps Submit disabled. Keeping the message in its own flow, not in the state, matches the screen comment about typing not rebuilding everything from uiState.

Other parts are changing alongside this. The state gains isSubmitting, and the screen gains a full-screen loading view. For now submit still drives the existing isLoading, and how the two connect still needs a look. The screen now reads contactPhoneResId and passes attachments to ContactUsAttachmentsView. The topic fragment maps its own ContactTopic to the form's ContactTopic by matching beType. I also need to check the remaining callers of the old request field names and ReplyChannel constants.

Tests should cover these points. changeMessage with blank or whitespace-only text leaves canSubmit false, and non-blank text sets it true. selectTopic and selectRequestType update only their own fields. setContactOptionsVisible toggles the sheet flag. submit sends AppConnectionAndUserHelp as aboutType when no topic is set. Phone takes priority over email for the reply channel. A null upload URL fails the submission without sending the contact request. A photo that already has a compressed file is not compressed again.